Dialogs built on the shared base dialog fragment have no convenient way to reach the application object and its environment or managers. Each dialog subclass has to cast the context itself. I want one consistent accessor that every dialog can use, matching how other screens reach the app.

BaseDialogFragment currently extends AppCompatDialogFragment and only tracks a resumed timestamp for analytics screen reporting. Nothing in it exposes the App instance. So any dialog that needs the environment or a manager probably casts requireContext().applicationContext to App by hand, repeating the same boilerplate and the same unchecked cast. I'll add a read-only `app` property with a getter that does this cast once, typed as App. I'm using a computed getter rather than a field initialized at construction or in onAttach because the context only exists while the fragment is attached. requireContext() will throw if the property is read before attach or after detach, and the doc comment will say it is valid only while attached.

The call sites in subclasses that do their own casts should switch to `app`. I still need to check whether other base classes already expose a similarly named property, so the naming stays consistent. A test should confirm that an attached dialog returns the application instance and that an access after detach fails.